The Robolectric test base gives tests a handle on the fake game server but no way to wait for what KnifeApp does at launch. Network tests race the app's own registration and startup calls. They either read a user that does not exist yet, or have their setup overwritten by late launch replies. Tests need a dependable way to wait until registration and launch are finished.

Today the test base exposes server(), which returns TestKnifeApp.server, and a waitFor helper. Nothing in it knows when the app has finished starting up. KnifeApp registers the user and fires several server calls as it launches. A test that queues reward records or clears the token at once can run before the user token and mobile id are stored. Its setup can also be undone when a shot, ad-config, reward-config or buy-channel reply lands afterwards.

I want two helpers. registeredUser waits until UserManager.checkUserValid() is true and key_mobile_id is non-empty. It then looks up the server's user by the stored token, so tests can assert against that user. launchSettled builds on it and also waits for ShotManager's mShotData and AdConfigManager's mAdConfigs to be non-empty, for UserManager.mUserRewardConfigBean to be set, and for key_buy_channel_confirm to be true. Waiting on these observable results avoids hooking into the app's threading. The list of waited-for calls has to match what KnifeApp really starts at launch, and that still needs a check. Tests such as the queue-batching and no-registration cases should call launchSettled before they change state.